Toast calls across the app, including the avatar upload callback's failure messages, pass a bare 0 as the duration argument. It is hard to tell what that means at a glance. The calls should use Android's named duration so the intent is clear, and the behaviour should stay exactly as it is.

In UploadAvatarCallback.acceptValue, each failure toast is built with Toast.makeText(this.setting, "上传失败！", 0). There is one for a null result, one for a missing ReturnStatus and one for status "0". The literal 0 is the short duration, but nothing at the call site says so. A reader has to know the Toast constants to see that it is not a long toast or a leftover placeholder. Other listeners and callbacks in the app use the same bare 0, so I plan to change them all in one pass rather than leave a mix of styles.

I'm swapping the literal for Toast.LENGTH_SHORT. It has the same value, so the toasts show for exactly as long as they do now. The control flow stays the same, and so do the status checks and the "1" branch that saves the image. I considered adding a helper for showing toasts, but that would change more call sites' structure than this cleanup needs. The remaining files that still pass 0 need a look so the sweep is complete. No test needs to pin this down beyond confirming it still compiles and the toasts still appear.